The general settings screen stores its pending back-key choice in saved state under a constant whose name misspells "Behavior" as "Bahavior". It works, but the typo makes the code harder to search and read. It also stands out next to the correctly spelled string value and the field it guards. Please fix the spelling as part of the wider naming tidy-up. Behaviour must not change, and a pending choice must still survive recreation.

In GeneralSettingActivity, the private static final constant KeyBackKeyBahavior holds the string "BackKeyBehavior". That string is spelled correctly, and the constant is the only thing with the typo. The constant is the bundle key in three places. onCreate reads the pending index back when savedInstanceState is non-null. onRestoreInstanceState reads it with TwitcalMain.getBackKeyBehavior() as the fallback. onSaveInstanceState writes _backKeyBehavior. Nothing is broken; the name just misspells the word it names. This fits the same sweep as the other naming fixes, such as DefaultkeyForInitialCalendar and ListTagsResponseHanlder.

I am renaming only the Java identifier, to KeyBackKeyBehavior, and leaving the string value alone. Changing the value would have been harmless, since a bundle only lives across recreation of one activity instance and is never persisted like SharedPreferences. Still, there is no reason to touch it. Keeping it means the saved state is written and read under exactly the same key as before. The constant is private, so only these three uses in this class need updating, and the compiler will catch any I miss. A test is barely needed. At most, I would check that an uncommitted choice made in the dialog is still restored after rotation, from both the onCreate path and the onRestoreInstanceState path.